Pressing Ctrl+T in the editor text pane does not toggle the keyboard mapping as the menu promises. Instead the text pane runs its own next-link action, so the menu shortcut is swallowed. Ctrl+T should reach the menu's Toggle Keyboard item whenever the editor has focus.

RabtTextPane wraps a JTextPane and sets its content type when one is given. Its input map is left as the look and feel supplies it. In that default map Ctrl+T is bound to the editor's next-link action. The text pane has focus while the user types, so it handles the keystroke first and the menu accelerator for Toggle Keyboard never fires. I could reassign the menu to a different accelerator, but Ctrl+T is the documented shortcut. Suppressing it on the one component that swallows it is the smaller fix.

I'll bind "ctrl T" to "none" in the text pane's focused input map, right after the content type is set. Other editor bindings stay as they are. I should probably check whether the menu's accelerator is registered with the same keystroke form, and whether an HTML content type brings its own binding. A test should focus the pane, send Ctrl+T, and assert that the keyboard toggles and the caret does not move.